The HTTP request base class still leans on pieces that are going away: the traffic batching/recording classes, the receiver manager's hostname verifier and per-host socket factory cache, the old encrypt call, and the primary/secondary base URL getters. While it depends on them, it cannot build without them, so those modules cannot be removed. Requests should keep working unchanged from the caller's side: bodies are encrypted on retryable requests, traffic is reported per network type, HTTPS connections reuse one socket factory per host, and config URLs still get their version parameter.

Today `HttpRequest` reaches into several outside classes for plumbing. On the retryable path it calls `SecManager.encrypt` and keeps the result so `buildUrl` can later read the IV. `countTraffic` reports through `EventBatchController.getInstance().recordTraffic(moduleId, …)`: network type 1 is passed as true, 0 as false, and any other value is logged under `TrafficRecorder.TAG` and dropped. For HTTPS it sets `ReceiverManager.HostnameVerifierHolder.VERIFIER` and caches socket factories in `ReceiverManager.SOCKET_FACTORIES`, keyed by host. In `buildUrl`, any URL starting with `ConfigManager.getPrimaryBaseUrl()` or `getSecondaryBaseUrl()` gets `&ver=101`.

All of these are being retired or renamed. The class needs to stop pointing at them without changing how a request behaves. The crypto helper is now `SecManager.encryptBytes`. It hands back the same kind of result, with `data` and `iv`, so the retryable branch and the later `cipherResult.iv` check stay as they are. Traffic goes to `NetworkTrafficStat.onTrafficUsed(trafficBytes, type, isWifiFlag)`. That call takes no module id, so traffic is no longer attributed per module at this point. I accept that loss because the batching controller it fed is the thing going away. The warning for an unknown network type moves to this class's own `TAG`, which is already shared across the subclasses.

The socket factory cache has to live somewhere. I could have created a new holder class, but the request base class is the only user, so a public static map on `HttpRequest` keyed by host is the smallest move. The lookup code already reads through a local `factories` variable, so only that one assignment changes. The existing second check under the lock stays in place, so two threads racing on a new host still end up with a single factory. Whether every write to the plain map happens under that lock needs a look. For the hostname verifier, I switch to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than carry the receiver manager's holder along. Then no custom verifier has to move into this class.

The version check in `buildUrl` now keys off `ConfigManager.getFnkConfigUrl()` and `getAllFnkUrl()`. These are probably the same endpoints under their new names, but I need to confirm in the config code that they cover what the old primary and secondary bases did. Otherwise retryable requests that used to get `ver=101` fall into the retryable branch instead. That branch assumes `cipherResult` is non-null. This holds only because it is guarded by `retryable`, the same flag that sets it.

Apart from the imports, nothing else in this class should need to change. Other callers of the removed `ReceiverManager` members, the traffic classes and `SecManager.encrypt` probably exist and need the same treatment, so I'll search the project for them before dropping the old classes.

Tests should check the following. Network type 1 reports true and 0 reports false, and any other value reports nothing. Two HTTPS connections to one host get the same `SSLSocketFactory` instance, while different hosts get different ones. A URL under either config URL ends with `&ver=101` even when `encrypted` adds `&fq=1`. A retryable request sends the bytes from `encryptBytes` and not the plain body.